The error report task can send the wrong report. When several tasks are created close together, each one ends up sending whatever error was stored last, and a successful send can wipe a newer pending error. The request setup also uses unclear method names instead of the normal OkHttp builder calls, and the response is never closed. Each task should send its own error, clear only its own state, and release the response.

Right now the constructor writes type, message and detail into the static fields errorType, errorMsg and errorDetail, and run() reads those same statics. All instances share them, so if a second task is constructed before the first one runs, the first sends the second's data. After a successful post, sendReport resets errorType to -1 and errorMsg to null without checking anything, which can erase an error a newer task just stored. The request is built through calls named a(url), a(body) and a(), and success is checked with response.c(). These names are unclear and do not read as the OkHttp Request.Builder and Response API. The response is never closed, so the connection probably leaks.

I'll keep the statics, since other code may read them; that still needs a look. I'll add final per-instance reportType and reportMsg set in the constructor, and have run() use them for the early return on a type of zero or less and for filling in the ErrorReport. On success I'll clear the statics only while holding the class lock, and only if they still match this task's values. The message check is by reference, which is right here because the same string object was stored. errorDetail is left as it is. I'll build the request with url(), post() and build(), check isSuccessful(), and close any non-null response. A test should construct two tasks, then run the first and check that it posts its own type and message, and that the second task's static state survives the first one's success.